The phone-code login screen still does its own "is the network up?" check and its own account-name (phone number) validation through older helpers. The rest of the account UI is moving to one shared network-availability check from the common library and one shared SDK-level home for account-name checks. This screen should use those same shared checks. Users should see no change: the same no-network toast, the same phone-format error and the same field highlights. It matters because two sets of helpers can drift apart, and then screens in the same SDK would disagree about connectivity or what counts as a valid number.

Today this activity decides connectivity by calling `NetworkUtil.isNetworkAvailable(this)` in four places. The first is `startNetworkCheck`, which shows the `string_no_net_work` toast when the call returns false. The other three are branches in the click handling that gate the login run, the network check and the verify task. It also validates the phone number with `AccountUtils.isValidAccountName(account)` in two branches. Both of those report `lenovouser_phonenumber_format_error`, focus `accountInput` and call `highlightError(1)`.

Nothing is broken on this screen in isolation. The issue is consistency. The sibling screens are being moved over: `RealnameAuthActivity`, `SetPasswordActivity`, `ActivationbyPhoneActivity`, `SetSafemailOrBindPhoneNumConfirmActivity` and `RegistByPhoneActivitySecondStep`. They now call `NetUtil.isAvailable` from `com.nordenix.library.utils`. Their account-level static helpers, such as `isRunningInUserApp` and `showRevokePermissionTips`, now come from `com.lenovo.lsf.lenovoid.util.SdkUtil`. If this screen kept the old helpers, it would be the odd one out, and any later fix to the shared connectivity logic would miss it.

I could leave `NetworkUtil` in place as a thin wrapper that forwards to `NetUtil`, which would need no call-site edits. I prefer to update the call sites directly, as the other screens do. A forwarding layer hides which check actually runs, and it keeps alive the duplication this work is meant to remove. The same reasoning applies to the account-name check: I point it at `SdkUtil.isValidAccountName` rather than keeping a second entry point.

I keep the `com.lenovo.lsf.lenovoid.utility.AccountUtils` import. It is a different package from the util one the other screens drop, and this file probably still uses it for other things. I don't want to break those uses. The new `SdkUtil` import goes at the top, the way the other screens add it.

Behaviour has to stay the same, so the edge cases sit in the helpers' semantics. I still need to confirm that `NetUtil.isAvailable` treats a "connecting" or metered or restricted network the same way `isNetworkAvailable` did. I also need to confirm that `SdkUtil.isValidAccountName` accepts exactly the numbers the old check accepted. This should hold for empty input, input with a country prefix, and input with spaces. Nearby branches depend on this. The empty-account branch is checked before the format check, so an empty string never reaches the validator. There is also a separate phone-format failure that highlights field 2 (the image-code field) rather than field 1. That ordering and those highlight indices must not shift. The remaining users of `NetworkUtil` and of the util `AccountUtils` elsewhere in the project still need a look before anyone removes those classes.

A test should pin the user-visible outcomes. With no connectivity, tapping the relevant button shows the `string_no_net_work` toast, or whatever no-network path that branch uses, and starts no task. With connectivity, `startNetworkCheck` or the verify task starts exactly once, because `checkTask` and the verify field stay guarded by their null checks. An invalid phone number yields `lenovouser_phonenumber_format_error`, focuses `accountInput` and highlights field 1. A valid number proceeds past validation. Running the same number samples through the old and new account-name validators would catch any drift between them.